Each dialog reaches SmartBillPosDialogUtils through its own method names, and each gates its coloured layout-debug backgrounds behind a different skin field. The dialogs should share one consistent set of positioning and styling calls and a single test-panel switch. That keeps them uniform, and one setting should turn the layout colours on for every dialog.

Right now SmartBillPosDialogConfigurareFirma paints its panels orange, black and yellow whenever propertySkin.debugMode is set. At the end of setup it calls SmartBillPosDialogUtils.setPosition to centre itself on the parent's content pane ("center-center"), then setFocus(this, true), then fadeIn. Sibling dialogs do the same steps under other names. SmartBillPosDialogSecondStep uses alignDialog and setRounded, and checks propertySkin.debug. SmartBillPosDialogInfo uses alignDialog and applyStyle. The shared helpers are being settled as positionDialog and applyDialogStyle, and the colour gate as propertySkin.testPanel, so this dialog has to follow.

Arguments and their order stay as they are: the dialog, its bounds rectangle, the parent content pane and "center-center", then the dialog and true. Only the names change. fadeIn and its skin lookup stay untouched. I still need to check whether setFocus did anything that applyDialogStyle does not, such as requesting focus, since the comment above that call talks about focus. A test should confirm the dialog still ends up centred on its parent. It should also confirm the debug colours appear only when testPanel is enabled.